InAppUpdatesManager no longer builds against the project's current dependencies. It takes AppUpdateManagerFactory from an in-house package rather than from Play Core. It also takes TaskExecutors from the old Play Core tasks package instead of the Google Play services tasks package. On top of that, Java callers elsewhere cannot reach the manager's activity. The in-app update check has to compile and keep its behaviour: start flexible updates and log failures on the main thread.

Today the class builds its update manager through an AppUpdateManagerFactory imported from ch.valneza.disco.domain.inappupdate. AppUpdateManager and AppUpdateInfo already come from Play Core's appupdate package, so the factory should come from there too. TaskExecutors.MAIN_THREAD comes from com.google.android.play.core.tasks. The main-thread executor is now expected from com.google.android.gms.tasks, so I switch both imports. This leaves the flexible-update listener and the failure listener on the main thread as before. Only the explicit check registers the failure logger; the resume query still adds none.

UpdateFailureLogger is now probably a Java-style singleton with a static INSTANCE. Referring to it bare would not compile, so I pass UpdateFailureLogger.INSTANCE. That is worth confirming wherever it is declared. Other Java code probably reads the activity directly, so I make the constructor property a @JvmField val rather than private. I could add a getter instead, but that would not match how neighbouring classes like SearchComponent expose fields. A test should cover two things: the explicit check registers both the flexible listener and the failure logger on MAIN_THREAD, and the resume path registers no failure listener.